The download layer no longer agrees with itself about what a fetched response is. FileDownloader is still written against the old network classes: a byte-response type, a request dispatcher, a progress notifier from the http package, and the old retry-count getter. The abstract fetchAsync in DownloadRequest promises a different result type, and the mission and exchange callbacks cast to a third one. The override no longer matches its base, and callbacks can be handed an object of a type they do not expect. Every fetch and every callback should use the network library's single current byte-buffer type, with no change in download behaviour.

Today FileDownloader builds its handler chain with RequestDispatcher over DownloadLooper.get(), and it fills a ByteResponse that it reads with getData(). It pushes the retry count into com.nd.net.http.ProgressNotifier through getRetryCount(). Its fetchAsync override is declared with DownloadCallback<ByteResponse>. DownloadRequest, however, declares the abstract fetchAsync with DownloadCallback<DownloadResult> and already imports ProgressNotifier from com.nd.net.download. The mission callbacks (UploadTaskCallback, MissionResponseHandler, ExchangeConfirmCallback, ExchangeSubmitCallback) cast their result to NetResult. So three names stand for one idea, "the bytes that came back", and the override signature does not match its base.

The fix is to settle on the library's DataBuffer everywhere. A cast in one callback that disagrees with what fetchAsync actually delivers would only fail at runtime, as a ClassCastException inside onComplete. Moving FileDownloader to HandlerChain, DownloadFactory.getLooper() and com.nd.net.download.ProgressNotifier brings it in line with the package that DownloadRequest already imports. getAttempts() replaces getRetryCount() as the source of the value handed to ProgressNotifier.setRetryCount. DownloadRequest is going to extend DownloadManager, and that is probably where getAttempts and getConnectTimeout come from now, though I still need to confirm it. I prefer renaming straight through over writing an adapter that wraps DataBuffer in the old types. An adapter would keep three types alive and hide which object a callback really receives. Changing the base signature and each cast makes the compiler check the whole chain.

The behaviour has to stay exactly as it is. File downloads still pass Integer 0 as the result object to createProcessListener, and only fetchAsync passes the buffer. The comment that says this now names DataBuffer. ProgressNotifier's setters are static and shared across requests, so they are still set again before every call, in both downloadFileWithListener and fetchAsync. The listener order is unchanged: connect, HTTP task, append, process, session, and then status on the file path. sendRequestRetry still ignores its retry argument, and its comment should name getAttempts.

One edge case sits in downloadBytesWithListener. On error nothing is copied into the caller's buffer, so the method returns getBytes() of a freshly constructed DataBuffer. I am not checking what that returns. I am only keeping the same path, with getBytes in place of getData. BytesDownloadHandler's onComplete copies received.getBytes() into the caller's buffer with setBytes and sets the result code to 0. TextDownloadHandler and XmlDownloadHandler keep their null-byte checks after switching the cast. MissionResponseHandler keeps its null-result toast and its silent handling of a null body.

Other places change with this. BytesDownloadHandler, TextDownloadHandler and XmlDownloadHandler get the new import, the new cast and the new accessors. The four mission and exchange callbacks swap NetResult for DataBuffer. DownloadRequest drops the DownloadResult import and changes the fetchAsync signature. Anything else that calls fetchAsync or casts its result probably needs the same treatment, so I will search the project for ByteResponse, NetResult, DownloadResult, RequestDispatcher and getRetryCount after the edit.

A test should pin down four things. First, fetchAsync delivers a DataBuffer to onComplete, and each handler reads its bytes without a cast failure. Second, downloadBytesWithListener returns exactly the bytes the transfer produced and sets the result code to 0. Third, a file download still passes Integer 0 through the process listener. Fourth, ProgressNotifier receives the value of getAttempts() before each request starts.